The privacy dialog opens the user agreement and the privacy policy by passing bare numbers (1 and 0) to PrivacyActivity.showRule, and other screens repeat the same unexplained numbers. It is easy to mix up which number opens which document. The calls should name the document they open, so each link clearly leads to the right page.

Both span setups in PrivacyDialog have one ClickableSpan that calls PrivacyActivity.showRule(getContext(), 1) for the user agreement and another that calls it with 0 for the privacy policy. The numbers carry no meaning at the call site. The settings screen has the same problem, and its comment there ("0 for layoutPrivacy and 1 for policy") even reads as if 1 were the policy, while the dialog uses 1 for the user agreement. That mismatch is exactly how a link ends up opening the wrong document. I am replacing the literals with named constants on PrivacyActivity, ShowPolicy and ShowUserAgreement. They belong there because showRule owns the meaning of its argument. Declaring them privately in each caller would only copy the numbers around.

The values stay the same: ShowPolicy has to equal 0 and ShowUserAgreement has to equal 1, so behaviour does not change. I still need to confirm how showRule and PrivacyActivity branch on these numbers. SettingFragment gets the same swap, and its misleading comment goes. A test should check that each span and each settings row opens PrivacyActivity with the document it is labelled for.